The utilities file no longer compiles. Many call sites use the helper functions in plain form, with the receiver passed as the first argument, such as evict(realm, obj) or showVisibility(view, true). Forwarding functions were written so those calls keep working alongside the extension forms. On the JVM, though, each forwarder ends up with the same signature as its extension, and the compiler rejects the pair as a declaration clash. The build, including the Robolectric unit tests, has to compile again. Both call styles must keep working from Kotlin with unchanged behaviour.

The forwarding section near the end of the file sits under the comment about callers that use the plain form. Each forwarder is a top-level function that takes the receiver as its first parameter and calls the matching extension: evict(realm, obj) calls realm.evict(obj), showVisibility(view, condition) calls view.showVisibility(condition), and so on down to copyClass. In Kotlin these are distinct declarations, because one has a receiver and the other does not. Kotlin compiles an extension into a static method whose first parameter is the receiver. So Realm.evict(obj) and evict(realm, obj) both become a static evict(Realm, RealmObject) on the same file facade class, and the compiler reports a platform declaration clash for every pair.

The clash happens even where the types look different at first. deepCopy and copyClass are generic in T, and after erasure the forwarder and the extension have identical parameter lists. isZero(value: Double) and Double.isZero() both become isZero(double). The nullable receiver in openKeyboard makes no difference on the JVM either. The member-style pair T.evict(realm) and RealmResults.evictResult(realm) is different: it flips the parameter order, so it does not collide with the Realm-receiver extensions. Those two need nothing.

My fix is to give each forwarder its own JVM name with @JvmName, using the Kotlin name plus a "Call" suffix, for example evictCall and isZeroCall. Kotlin callers resolve by the Kotlin name, so every existing plain-form call and every extension call compiles exactly as before. I considered other options. Renaming the forwarders at the Kotlin level would break the callers they exist for, and deleting them has the same effect. Putting @JvmName on the extensions would also work, but it would change the names of the long-standing extensions as Java code sees them, and some Java code may already call those; that would need a look. Moving the forwarders to a separate file would give them a different facade class, but it splits helpers that belong together. Annotating only the forwarders is the smallest change and leaves the extensions alone. I am also updating the comment above the section so the annotations explain themselves.

Two overload pairs get the same JVM name: registerSubscription for BaseViewModel and for BaseViewHolder, and checkZeroAndSetText for Double and for Int. That is fine. Their JVM parameter types still differ, so registerSubscriptionCall and checkZeroAndSetTextCall each resolve to two distinct overloads rather than clashing with each other. Any Java code that calls a forwarder through the facade class would now need the new name. Since each forwarder does exactly what its extension does, the same call on the old name reaches the extension anyway. I still want to check for such callers.

Separately, the Robolectric test class UtilsRulesTest gets its Context from androidx.test's ApplicationProvider. I am switching it to RuntimeEnvironment.getApplication(), probably because the androidx test core artifact is not reliably on the unit-test classpath. Both return the Robolectric application, so the tests see the same context.

The key check is that the module and its tests compile. Beyond that, a test should call a few forwarders in plain form and compare the result with the extension form on the same input. Good candidates are timeFormat, removeTrailingZeros, trimLeadingZeros, both checkZeroAndSetText overloads, and showVisibility on a real View. That confirms the rename changed only the JVM names and not the routing.